The card list's view holder is written against names that the rest of the card-list code no longer uses. It binds a `CardListAdapter2.ListItem.CardItem` and fills the card view through `CardSelectionView.CardData`, using the fields `cardNetworkTitle`, `cardNumberTitle` and `bankLogoPath`. The UI state and the adapter now share one card-list item model, and the card view has a reworked data type, so the holder needs to match them for the list to compile and show cards again. The holder's visible behaviour must not change: a tap reports the card shown, a disabled card shows Locked, and an enabled card shows Unselected.

Today `CardViewHolder.bind` takes a `CardItem` nested under `CardListAdapter2.ListItem`. It sets a click listener that reports `item.userCard`, formats the network title and the masked number title, and passes them to `update(CardData(...))`. That call carries the accessory type, the network title, the number title, the bank logo path and an accessibility description. `resolveCardState` returns Locked for cards that are not enabled and Unselected otherwise. The card-list UI state now imports `CardListAdapter2.CardListItem`, and its placeholders are `CardListItem.LoadingItem`. So the adapter's item hierarchy is probably `CardListItem` with a `Card` case, and `CardSelectionView` probably exposes a `Card` type. The holder still refers to the old names, which is why it has to move.

This is a rename and nothing more. I switch the import to `CardListAdapter2.CardListItem` and type both `bind` and `resolveCardState` against `CardListItem.Card`. I construct `CardSelectionView.Card`, putting the network title in `name`, the formatted number in `maskedCard` and `userCard.bankLogo` in `bankLogo`. The accessibility description and accessory type are passed as before. I could add a typealias or a small mapping layer to keep the old names alive, but that would leave two vocabularies for the same card, and the UI state has already moved. I keep the rule of setting every field on each bind, since holders are reused and any field left unset would show the previous card's data.

I still need to check that the adapter's `onBindViewHolder` dispatches on `CardListItem.Card`, and that any other callers of `CardData` are updated too. A test should bind a disabled card and then an enabled card to the same holder. It should assert Locked, then Unselected, and check that every field of `Card` is replaced. It should also check that a click after rebinding reports the second card.